In MapEffect, the label placement is written as the arithmetic expression "0 + 73" in the static addLabel helper and in both constructors that take a Hero2. The redundant addition makes the intended vertical position harder to read. It should read as the plain value, with placement behaving exactly as it does now.

Right now addLabel enqueues a new MapEffect with posY given as 0 + 73. The private constructor (type 5) and the package constructor (type 9) both ignore their posX and posY parameters and set x to 0 and y to 0 + 73. The leading zero adds nothing. It is a no-op that leaves readers wondering whether an offset was meant. The same leftover pattern appears in Actor's spawnPassive call as 0 + stats.getSkillLevelB(), so I'm cleaning both up together.

I'll fold each expression to the literal 73. I'm deliberately not touching the wider oddity that the constructors discard posX and posY. Changing that would alter behaviour, and this pass is purely cosmetic. Integer folding is exact, so nothing changes at runtime. A check that a hero label lands at x 0, y 73 with type 5 or 9 pins down that the behaviour is unchanged.